Shared helpers are spread across several packages. The board filter's network observer pulls its error helper from a checkout-specific package. I want these helpers collected in one utilities home, with a clearly named call for showing network errors. That way every screen reports failures the same way.

Right now NetworkStateObserver2 watches ApiResponse2 states. On SUCCESS or I200 it hides the progress on the parent QuestionAndAnswerFilterBottomSheet. On FAILED it calls CoroutineUtils.handleError with the fragment's context and the state, imported from app.checkout. That package name suggests a checkout feature, not general helpers, and the name handleError says little about the effect. The shared helpers are moving into a single app.utils.CoroutineUtils object, whose members are static so Java callers can use them too. In that object the matching entry point is showNetworkError, so this observer switches both its import and its call. The argument order stays context, then state.

Other callers of the old helper need the same rename. Those do not include the tutor location fragment or the post-requirement listing, and I still need to find each one. The old app.checkout version should probably go once nothing refers to it. A test should pin down what the observer does. FAILED should show a network error, and SUCCESS and I200 should still hide the parent sheet's progress.